The request layer now hands back a Maybe instead of a Single for calls such as DeviceApi.getUserDetail. The share-device tab still builds its device-list request with Single types and casts the AutoDispose result to a Single proxy. That no longer fits, so the tab would fail to compile or fail at runtime instead of listing the user's devices. The tab should load and display the device list exactly as before, using the new request type. The adapter's status labels and colours should use the standard fragment helpers for context and string lookup.

Right now the share-device fragment asks DeviceApi.getUserDetail for the user's details and stores the result as a Single. It maps that through ValueMapper.DEVICES_MAPPER with a SingleMap and then casts the AutoDispose-converted result to SingleSubscribeProxy. On that proxy it subscribes a SwitchCallback for success and a DispatchHandler for errors. Other call sites, such as the select-device activity, the sensor statistics consumer and the one-touch save listener, are moving to Maybe. So getUserDetail probably returns a Maybe now. Feeding a Maybe into SingleMap and treating the converted result as a SingleSubscribeProxy cannot work, which is the breakage I need to fix here.

The fix is to follow the same pattern as the other call sites. I hold the request as a Maybe, wrap it in MaybeMap with the same DEVICES_MAPPER, and cast the converted result to MaybeSubscribeProxy. The success and error handlers stay the same. I could add a conversion back to Single at this one call site, for example by requiring a value. That would make this fragment behave differently from its siblings, and it would turn an empty result into an error. Matching the rest of the codebase is simpler and keeps one request style everywhere.

One edge case is new. A Maybe may complete without a value. With only success and error consumers passed to subscribe, an empty completion calls neither, so the list would probably just stay as it was instead of showing an error. Whether the API can actually complete empty still needs a look. The lifecycle disposal through RxAdapters.autoDispose(this) keeps the same shape.

While I'm in this file I'll tidy the adapter. Its colour fields use a context helper called e0(), and the status text uses v(). Both names are unclear. I'll use requireContext() and getString(), which say plainly what they do. Both throw if the fragment isn't attached. I should check that ShareDeviceAdapter is always constructed after attachment, because the colour fields are resolved in field initializers. I'm also adding a public default flag constant of 0 on the fragment, alongside similar constants on related screens.

A test should confirm that the tab subscribes to the Maybe-based request and fills the adapter with the mapped devices. It should also confirm that an error reaches the DispatchHandler. The status logic needs to stay pinned down. When sharedState is 1 the row reads have_to_share in the primary colour. When acceptState is 1 it reads have_accepted, which overrides the shared text if both are 1. When neither is 1 it reads not_to_share in the normal text colour.